The HTTP helper `AppUtils` exists in several packages (`common`, `util`, `utils`), and the same GET request goes by different names (`httpGet`, `doGet`). Screens such as the luxury products page should all use one networking entry point, so requests are made consistently and are easier to maintain.

Right now `LuxuryProucetsActivity` imports `AppUtils` from `common` and loads its data in `initData` with `AppUtils.httpGet(url, new LuxuryCallback(this))`. Elsewhere, the same job runs through other names and packages. Some callers pull `AppUtils` from `util` or `utils`. `ProductCommentsActivity` calls `doGet`. Some callbacks use `util.http.HttpCallback`. The image option getters are split between `imageOptions` and `gridImageOptions`. Keeping every variant alive would mean keeping several nearly identical helpers in step. I would rather move everything onto one class in a `net` package with a single `get` method.

For this activity the change is small: swap the import to `net.AppUtils` and call `get` with the same URL and callback. How the callback is invoked should not change. `LuxuryCallback` probably needs its `HttpCallback` import moved to `net.callback`, and that still needs a check. Other callers change along with it, for example the login flow, which also moves user-info storage to `SpCache.setUserInfo`. After the change, the project should compile with no references left to the old packages. A test should confirm that `initData` still issues a GET to the unchanged URL and hands the response to `LuxuryCallback`.